NotificationHelper does not fit the routing layer the rest of the app is moving to. It imports its postcard type from a separate package and calls an opaque helper before it reads the destination. The chat-notification method's name also hides what it does. The class should resolve the main-activity route the same way the other call sites now do, and its public method name should describe the friend-message notification it posts.

Right now newMainActivityIntent builds a PostcardBuilder for "/app/MainActivity" through RouteNavigator. Before it reads getDestination(), it passes the postcard to com.alibaba.android.arouter.core.a_2.b. The PostcardBuilder import comes from route, not from router.RouteNavigator. Other call sites, such as the scan-result handler and the group details screen, now go through RouteNavigator directly. So I'll import PostcardBuilder as the nested type of RouteNavigator and drop the a_2.b call. I'm assuming RouteNavigator's build() already fills in the destination. That assumption needs checking, because a null destination would make the Intent constructor fail when the main activity is launched from a notification.

I'm also renaming notifyChatMessage to showFriendMessageNotification, because the name should say what it posts. Its parameters and body stay as they are. Every caller has to be updated to the new name. A test should check that newMainActivityIntent returns an Intent whose component is the main activity class, and that the renamed method still posts notifyType 7.